The video player's subtitles button has no test covering it. Tapping it should open a popup that lists the available subtitle languages, with Korean ("한국어") as the first entry. Flipping the on/off switch in that popup should hide the on-screen subtitles and save the user's choice to stop using subtitles. Without a test, a regression in this user-facing control could slip through unnoticed.

In MediaPlayer2ActivityTest, the existing tests start playback through play() and check that the subtitles_view text changes over time. Nothing exercises the player_subtitles button or the popup it opens. I'm adding a Robolectric test that clicks the button and then gets the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Driving the activity through the real click path, rather than calling its internals, checks what the user actually sees. I assert that the popup is showing and that the first adapter item of the list_subtitles_lang ListView is "한국어". That value probably comes from the subtitle data the test fixture loads, which I still need to confirm.

Next I click the sw_subtitles_on_off Switch inside the popup. I expect it to start checked, so one click turns subtitles off, but that default still needs a look. After the click I assert two things: subtitles_view becomes View.GONE, not just empty text, and ConfigurationManager.getUseSubtitles(activity) returns false. Checking both pins the visual effect and the persisted preference. The only new imports are assertFalse and ListView.